Several account screens (register, forgot password, change phone, and the name and password edits) each fetch the image captcha, request the SMS code and call the account edit endpoints on their own. That logic is duplicated and easy to get out of step, for example sending a captcha sign that does not match the typed image code. The account layer should offer one shared way to show an image captcha, send an SMS code with a resend countdown, and change the user's name, password and bound phone. Results should reach callers in one consistent success-or-message form.

Right now AccountManager handles login and related state, but it has no calls for editing the account. Each activity builds its own RequestParams, posts to endpoints such as ApiUrls.CHANGE_MOBILE or ApiUrls.SMS_CODE_URL, and decides by itself whether the reply counts as success. ChangeNewPhoneActivity, RegisterActivity and ForgetPasswordActivity each hold their own captcha sign. They each send it with the typed image code and interpret the reply their own way. I want one place for this, so the screens can shrink to UI work and the server's success rule lives in one spot.

For the captcha, I post to ApiUrls.CAPTCHA_SIGN_URL through the retrofit-based HttpClient and read "sign" out of the data map. If the data is not a map, the sign is left null. The picture comes from ApiUrls.CAPTCHA_IMAGE_URL with that sign as a query parameter. I open that connection with the other HttpClient's openConnection on a plain background thread, decode it with BitmapFactory, and post the bitmap back through runOnUiThread. A failed image load is only logged through LogUtil. A failed sign request shows a toast. I keep the last sign in one static field, because the SMS request has to send the sign of the picture the user is actually looking at. The catch is that any screen loading a captcha replaces that sign. Each screen should therefore load a fresh captcha when it appears, and the sign always has to come from the latest fetch.

Sending the SMS code disables the button straight away, so a double tap cannot fire two requests. On success it stores the current time under the caller's key, starts an SmsCountdown on the button and shows R.string.send_sms_code_success. On failure it enables the button again, shows the server message and loads a new captcha. An image code the server has rejected is probably spent, so the user needs a new picture rather than a second attempt at the old one.

The name, password and phone edits go through ApiClient with xutils RequestParams and addBodyParameter, matching the parameter style the other screens now use. I could copy the reply check into each method, as Key's new Setter.setAddress does for a single call. With three account calls sharing the same rule, a small private ResultCallback wrapper is cleaner. It parses the reply as an ApiResponse only when result is 0. It treats code "HH0000", compared without case, as success and passes on onCallback(what, 0, ret). Anything else becomes onCallback(what, 1, …) carrying the server message, or the raw ret when there was no reply to parse. A hook, onServerSuccess, lets the name edit call the existing setUserName(name) to keep the new name only after the server accepts it.

Changing the phone is a two-step flow. The code sent to the old phone is kept on the instance, and the bind call later sends it as old_verify_code along with the new mobile and its verify_code. That state needs an object, so I add a single eager INSTANCE with getInstance(). The captcha and SMS helpers stay static.

Tests should cover these points. The reply check must treat "hh0000" as success and any other code as failure with the server message, and a non-zero result must pass ret through unchanged. The name should be stored only on success. The bind request must carry the old code kept from the earlier step. On the SMS side, a failed send must enable the button again and trigger a new captcha load, and a successful send must write the timestamp under the given key.